The track-info dialog treats every audio item the same way. A plain audio file, whether bundled or remote, shows a shoutcast section it has no use for, and the artist, album and year fields always come up blank, even when the file carries those tags. For files, the dialog should show the real tags. The shoutcast section should appear only for live streams.

Right now showTrackInfo always sets trackInfoShoutcast to sizeStr, the status, listener, peak, maximum and bitrate summary. It also hard-codes trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. So a file item gets a stream section that means nothing for it, and whatever tags the metadata lookup found are thrown away. The TrackMetadata passed in already has artist, album and year fields. The fix is to use them, and to gate the shoutcast text on item.type.isLiveStream(). I would rather choose per field than split the code into a separate branch for files, because that keeps the title and description handling shared. I'm also fixing the Javadoc, which still says the section lists "current/limit" listeners; it should describe current/unique listeners and the file tags.

metadata can be null here, so each tag read needs a null check that falls back to "". It's probably worth checking later whether the empty TrackMetadata instance holds empty strings rather than nulls. The test helper should also read artist_text. It should assert an empty shoutcast text for both the bundled and the remote file, and for the remote file it should assert that an artist tag shows up in the dialog.